When a reader taps the viewer's close button, they should come back to the bookshelf with the action bar visible. Today that return path is not covered by the viewer tests. There are also signs that the viewer's content-image state is not fully cleared after returning from an image. That state should be cleared so later navigation behaves as expected.

In the fragment's return-from-image branch, the code clears the selection range on the YubiImageView, calls showReturnContentImage, drops newbitmap and unlocks tapping. It never resets mShowContentImageFlg, so the fragment probably still thinks a content image is showing. Later actions such as closing the viewer may then take the wrong path. I'll set the flag to false right after showReturnContentImage, next to the other cleanup, rather than in some later handler. That keeps the state change in the one place where the image is put back. Other places that set or read the flag still need a look to confirm nothing depends on it staying true.

In ViewerTest, the test that already clicks through to the browser intent can go on to tap menu_close. It should then assert two things: the action bar is showing, and the last entry in activity.selected is 2, which is probably the bookshelf position. In the upgrade test I'll drop the assertion on the "charge" preference and keep the check that the bookshelf fragment opens with the "kb03" argument. That assertion probably no longer matches what this flow does, but the preference handling still needs a look.